The CloudSyncTest seeds word progress by recording answers for games 201 through 208. That range is not the set of words games, which are 201, 202, 208, 209, 212, 213, 214, 217, 218 and 219. The seeded data should cover exactly the games the app treats as words games, so the sync test exercises realistic progress.

In the CloudSyncTest setup, for words 3 and 5, ten days back, the loop builds a LessonRecord for every game id from 201 to 208 and then calls syncProgressRecords. AppUtils.getGameIdsForType(2) gives a different list: 201, 202, 208, 209, 212, 213, 214, 217, 218, 219. So the test writes records for games 203 through 207, which are not words games, and leaves out 209 and every id after it. Any progress that is computed over the real words-game list would come out incomplete. ForgettingCurveTest's answerAll has the same hard-coded range, so it needs the same fix. VocabularyGamesTest takes subList(0, 8), which cuts off the last two games.

I could type a corrected literal list into the test, but it would drift again the next time the game set changes. Iterating over getGameIdsForType(2) ties the seed data to the app's own definition. ForgettingCurveTest also needs an AppUtils import. The assertions on the "si" node under cs/53/2 probably expect the state of a fully answered word, so I should rerun them to confirm they still hold.